The leaderboard request code names its URL builder and query-value strings with terse, unclear names such as biu, strGT and strST. A reader has to trace each one back to its use before they can tell what it holds. The same short builder names appear in the garage and marketplace service code. The locals should be renamed so that each name says what it is: the URL builder, the score area type and the score board type. This should be a pure readability change. The requests sent to the server must stay exactly the same.

Today the leaderboard fetch builds its request from the base "leaderboard/get" request. It takes a builder from req.url().newBuilder() and calls it biu. Two switch statements map the gt and st enums to strings held in strGT and strST. Those strings, along with turfId, week, page and pageSize, then go into addEncodedQueryParameter calls. When week is -1, the first segment with a non-zero segmentId adds max_date_segment_id. The racing fetch follows the same pattern against "leaderboard/racing/get" and also uses a builder called biu. Nothing is broken. The trouble is that the names tell a reader nothing about what they hold.

The clearest names come from the parameters the values feed. strGT is always sent as score_area_type, so I'll call it scoreAreaType. strST is sent as score_board_type, so it becomes scoreBoardType. biu becomes urlBuilder. I could have used names based on the enum types instead, such as geoType or scoreType. Naming each local after its query key makes it obvious where the value ends up, and that is what matters when reading this code. The existing comment about GLOBAL leaving the value empty names strGT, so it has to change to scoreAreaType. Otherwise it would point at a name that no longer exists.

Every change here is a local rename. The switch bodies keep the same string literals, and the GLOBAL case still just breaks and leaves the value empty. The parameters are added in the same order with the same keys. The week == -1 branch still adds max_date_segment_id from the first non-zero segment. The request is still sent through doRequestAsynchronous with true as the third argument. The comments about encoded parameters not being escaped stay as they are, because the values are not changing. The racing method's comment about board.name() being sent verbatim also stays.

The same biu naming shows up in the garage confirm-sell request, and the marketplace markRead form uses a builder named bdb. I'll rename those to urlBuilder and formBuilder in the same pass so the services read consistently. In the marketplace code the built body keeps the name bd. Only the builder needs a clearer name there, because bd is used right after it is built. As with the leaderboard code, none of these renames touch what is sent.

The main risk in a rename like this is missing one use, which the compiler would catch, or shadowing another name in the same method. Neither urlBuilder nor the two score names probably clash with any field or parameter in these methods, but that is worth checking while I edit. I also need to make sure the loop inside the week == -1 block uses the renamed builder, since it is easy to miss inside a nested block.

A test should fix the exact URL each method produces. For the leaderboard fetch, check a GLOBAL request and confirm score_area_type is present with an empty value. Check a REGIONAL or NATIONAL request with each board type. Check a week of -1 with segments where the first one has segmentId 0, and confirm that max_date_segment_id takes the first non-zero id. For the racing fetch, confirm the board name and numeric parameters. Running the same assertions before and after the rename is the simplest way to show that behaviour has not changed.